Error logging in the app is spread across free-standing helpers that take the logger as their first argument, such as UiHelpers5.logError and the top-level logError/logErrorOptional. Call sites should log by calling the logger itself, with the same tag, throwable and optional message as today, so logging reads the same everywhere.

Here CatalogSearchPresenterListenCartButtonStateUpdates12 handles a throwable from SuspendProcessor by passing Logger5, the "CatalogSearchPresenter" tag and the throwable to UiHelpers5.logError. It does not rethrow. The helper is only a wrapper that forwards to the logger, so the call becomes Logger5.logError("CatalogSearchPresenter", throwable, null). That drops the UiHelpers5 import and its indirection. I pass null for the message explicitly, matching the address-timepicker call site that also has no message. Whether logError has a default for that parameter still needs a look.

The same rewrite runs across the codebase: the UiHelpers5 and top-level logError calls, logErrorOptional, and the separate Logger used in the cart interactor. Each site keeps its tag and message text, and the now-unused imports go. A test should check that invoking this handler logs once under "CatalogSearchPresenter" with the given throwable and a null message, and that nothing is rethrown.